The download file handler stores its own copy of the listener next to the one the shared async handler base already keeps. The two can drift apart, so progress and completion callbacks might reach a stale listener. Callbacks should always go to the listener the base class currently holds.

DownloadFileHandler passes its OnDownloadFileListener to the AsyncHandler superclass constructor and also assigns it to a private listener field. handleMessage then dispatches MESSAGE_PROGRESS to listener.OnProgressUpdatedResult and every other message to listener.OnWebFileCompletedResult, both through that private copy. If the base class ever replaces or clears its listener, this handler keeps calling the old one. I'll drop the field and the assignment and route both branches through getListener(). That relies on the base class exposing a getListener() accessor typed to the generic parameter. If it doesn't exist or isn't visible yet, it probably has to be added to AsyncHandler along with the other changes. Sibling handlers likely shadow the listener in the same way and should get the same cleanup.

A test should build the handler with a mock listener and send it a progress message and a completion message. It should check that each reaches the right callback with the correct object. It should also cover the case where the base class's listener is null, to see whether handleMessage now fails at the callback.